The collected-goods list in My Collections never gets past its failed view. The fragment has no handler to deliver the response and no page size to request, so nothing loads. The list should fetch, page and display collected goods like the other lists.

Right now `MyCollectGoodsFragment` declares `handler` and `pageSize`, but nothing sets them. `initViews` only logs and calls `showOnlyView(failedView)`. So `handler` stays null, and whatever later posts results through it probably either crashes or drops them. Also `pageSize` defaults to 0, which probably makes any paged request ask for zero items. The `CollectGoodsHandler` type already exists. It needs a back-reference to the fragment, so in `initViews` I'll create one, set its `fragment` field to `this`, and assign it to `handler` before the failed view is shown.

I'm setting `pageSize` in its field initializer to 10 rather than in `initViews`, so it has a value before any view setup or request runs. I still need to check that the load code actually posts through `handler`. A fragment holding a handler that points back at it may outlive the view, so that reference should also be checked. A test should confirm that after `initViews` the handler is non-null and points at the fragment, and that the first request asks for 10 items.